The screen-transition queue has misleading names. A predicate is named as if true means "a task may start", yet a true result holds the incoming task back. The method that detaches and releases a screen is called as if it ran one, and the layout callback's parameters and a saved loading flag carry meaningless names. Rename these so the names say what the code does, with behaviour unchanged.

In ActionQueue the private predicate canStart returns true when currentTask is null and there is a next or active task. The callers negate it: when it is false the task starts right away, and when it is true the task waits in queuedTask. The same negation decides whether taskRunner unregisters at the end of onLayout. So the predicate really asks whether a switch is in progress, and the current name inverts its meaning at every call site. I'll rename it isSwitching and keep the body and both negated calls exactly as they are. Rewriting the condition to suit the old name would risk changing behaviour.

runTask only calls detach and then task.release, so it becomes unload. onLayout's parameters become time and elapsed, which matches the new names in Screen subclasses. Meter adds elapsed to progress, and ScoreTier and GameScreen4 forward both values. The local z holds the previous ResourceCache.setLoading result and is put back afterwards, so wasLoading says that. All of these are private members, locals or parameter names, so external callers don't change. The public onLayout signature keeps its types. A test should pin down that a task enqueued while no switch is in progress starts at once, and one enqueued during a switch lands in queuedTask. It should also check that the taskRunner unregisters only once switching ends.